Several Javadoc comments in AppComponent run past the project's line-length limit, because each one names a long type or method inside a {@link} on a single line. This likely trips the style check and makes the comments awkward to read in narrower editors. The comments should be wrapped so every line fits within the limit. Wording and link targets must stay exactly as they are.

AppComponent has Javadoc on injectCustomizeFloatingButtonActivity and injectFloatingButtonSettingsFragment. There is also Javadoc on the nested CustomizeFloatingButtonActivitySubcomponentImpl and FloatingButtonSettingsFragmentSubcomponentImpl classes. Each of these comments is a single long line ending in a {@link} to a lengthy name such as CustomizeFloatingButtonActivitySubcomponentFactory or #injectFloatingButtonSettingsFragment(Object). Because the names are so long, these lines overflow the limit. The fix is to break each comment just before its {@link} and put the link on its own continuation line.

I'm keeping each {@link ...} tag whole on one line rather than splitting inside it. A break inside the tag could confuse Javadoc rendering or tooling, and the tag fits on its own line anyway. Abbreviating the names or dropping the links would lose the cross-references, so I won't do that. No code or signatures change, so behaviour stays the same. Other declarations probably have overlong lines too, for example the class header "public final class CustomizeFloatingButtonActivitySubcomponentImpl implements AndroidInjector<Object> {". Those need a separate look against the limit, but this change only wraps the comments. There is nothing meaningful to unit test. The check is that the style lint passes and that the Javadoc still renders the same links.